The main-screen test that checks the drawer header keeps showing the user's position is fragile. It opens the drawer by simulating a toolbar home click and then waiting a fixed second on the main looper. It should open the drawer reliably and deterministically, so the position check is meaningful.

Today the test opens the navigation drawer through Robolectric's activity shadow with clickMenuItem(android.R.id.home). It then idles the main looper for one second and asserts that tv_userposition is visible and reads "Project Manager". That path relies on the home item being wired to the drawer toggle. It also relies on the animated open finishing within the chosen idle window. The test is really about the header content, not about the toggle wiring or the animation timing, so both dependencies are incidental and can make it flaky.

I'll get the DrawerLayout directly via view(main, R.id.drawer_layout) and call openDrawer(GravityCompat.START, false). That opens it without animation, so a plain ShadowLooper.idleMainLooper() is enough to flush pending work. No fixed duration is needed. This needs imports for GravityCompat and DrawerLayout. The assertions stay as they are: the header's position view is VISIBLE and shows "Project Manager" once the drawer is open.